Sorted chat and received-wink lists are force-cast from the read-only result of sorting to mutable lists before they go to the adapters. Nothing guarantees the sorted result can actually be mutated, so the cast misleads anyone who relies on it. The screens should pass the sorted lists on as plain read-only lists, with the same newest-first order.

In `setupData`, the chats observer sorts with `sortedByDescending` on `lastMessage?.timestamp`. That returns a read-only `List`, which the code then casts with `as MutableList<Chat>` before handing it to the adapter on the main thread. On the JVM the cast only checks for `java.util.List`, so it never fails. It does promise mutability the standard library does not guarantee, though. For tiny inputs the result is probably an immutable list, so a later add or remove on it could throw. The wink screen does the same with `ReceivedWink`. The fix is to drop the casts and let the adapters take a plain `List`. I still need to check that `setItems` and the chats adapter's setter accept `List` and do not mutate what they receive. If one does, it should copy the list instead.

While I am in `setupData`, I will also inline the `chatsListLiveData` and `receivedWinkLiveData` locals into their `observe` calls, since each is used only once. Observer behaviour does not change. A test should check that chats still come out newest-first, with null timestamps last, and that a list with a single chat reaches the adapter without error.